The "my sent sports" forum fragment does not compile against the sport list adapter. Its setup calls listener setters for join, user and row taps that the adapter probably no longer offers. It should build again, with each tap still reaching the same handler.

In initDelete the fragment hands four listeners to mSportAdapter through setJoinListener, setUserClickListener, setItemClickListener and setDeleteListener. The sibling fragment for sports I took part in uses the same adapter, and it already calls setUserListener and setDeleteListener. So the adapter's setter names have probably moved on and this fragment still uses the old ones. I could add the old names back to the adapter as aliases. I would rather make both fragments call one set of names than keep two names for one slot.

The mapping is what needs care. The join listener goes to setLookListener, the same as in the take-part fragment. The user-click listener goes to setUserListener. The item-click listener most likely belongs to setThemeListener, but I still need to check in the adapter that this is the row or theme tap and not some other area. Delete stays as it is. A test should tap the join button, the avatar or name, the row body and the delete control, and check that each one fires its own listener with the right position.